JobGovernorFault sets its fault code as the literal string "soap:Server" and its subcode as a plain string. It should report a proper server-side (receiver) SOAP fault with a qualified subcode, in line with DataFormatFault, so that clients see correct, consistent fault information.

At present the JobGovernorFault constructor calls setFaultCode("soap:Server") and passes the error's numeric code to setSubCode as a plain string from Integer.toString. Fault codes and subcodes are qualified names, so a prefixed literal depends on a "soap" prefix being bound in whatever envelope it ends up in. XFireFault already exposes a RECEIVER constant for server-side faults, so I use that rather than build a QName by hand, and I wrap the numeric code in new QName(...) for the subcode. DataFormatFault gets the same treatment with SENDER, which keeps the two faults consistent.

The role and the message, which comes from theError.toString(), stay as they are, and the QName import has to be added. The subcode is a local name with no namespace, which is probably enough here. A test should check that the fault code equals XFireFault.RECEIVER, that the subcode equals new QName of the code (for example "102"), and that the message is the error's name.